Static analysis flags redundant explicit casts to long in the multiplayer-wins leaderboard code, where the win count is stored in preferences and submitted to the regular and premium leaderboards. The warnings add noise and hide real issues. The code should read cleanly and raise no such warnings. Stored and submitted values must not change, and behaviour must stay exactly the same.

In the multiplayer-wins handler, `score` and `mTotalMultiplayerWins` are passed to `putLong("multiplayerWins", ...)` and to `submitScoreImmediate` for `leaderboard_multiplayer_wins` and `leaderboard_premium_multiplayer_leaderboard`, each with an explicit `(long)` cast. Both methods take a long, and Java widens an integral argument to long on its own. So these casts change nothing and only draw an "unnecessary cast" warning. The code already assigns `score` to `mTotalMultiplayerWins` and compares the two directly, so they are probably already long. I could change the field types instead, but nothing calls for that. Dropping the casts is the smallest edit that keeps every value the same.

This belongs with the similar lint cleanup elsewhere: the redundant locals in `isVideoReady` and in the Firebase token callbacks, and the unused `AlertDialog` variable in `showError`. The sign-in guard, the `isPremiumScore` branch and the success listeners stay as they are. No new test is needed beyond checking that the project compiles and the warnings are gone. If anything, a check that the stored preference and the submitted leaderboard values still equal the win count would pin the behaviour.